In the TapTap ad adapter class, two private fields have misleading names. The field that holds the listener passed to setAdListener is called videoListener. It gets show-success, close and show-failed callbacks for both the interstitial slot and the rewarded video slot, not only for video. The test-mode flag is called isDebugModel, which reads like a typo for "debug mode". These names make the callback paths harder to follow and invite mistakes when the class is edited. Rename both fields so each name says what the field holds. Behaviour should not change.

The adapter keeps three listener fields: preloadListener, rewardListener, and one set through setAdListener, which is typed IGameworksADShowListener but named videoListener. That field is used by both ad slots. The instAdVideo interstitial's close handling calls onShowSuccess and onADClose on it when the ad finished, and onShowFailed when the user left early. The rewardedVideo path does the same, and rewardListener gets the payout, or the reward failure on an early close. The early checks in showInstAd and showVideoAd also report through it, both when initialization was skipped or the instance is null and when isLoaded() is false on the UI thread. So "video" describes only half of what the field does. The type name already calls it a show listener, and the field should match.

The flag has a similar problem. isDebugModel is set true in enableTestMode and read once, when MonetizeConfig is built with .debug(...). "Model" is almost certainly a slip for "Mode". The existing comment near the builder already explains that enableTestMode only matters before initComponents, so the name should read naturally in that comment too.

I'm choosing showListener because it mirrors IGameworksADShowListener and the setAdListener parameter type. I considered adListener to match the setter name, but that would be as vague as the current name next to preloadListener and rewardListener, which are also ad listeners. Splitting the field into one per slot would change behaviour, because setAdListener assigns a single listener that both slots share, and that is outside this cleanup. For the flag, isDebugMode keeps the link to the SDK's debug() builder call. I prefer it to something like isTestMode, even though the public entry point is enableTestMode.

Both fields are private, so the rename stays inside this class. I need to catch every use: the two close callbacks, the not-ready and not-loaded branches in showInstAd and showVideoAd, the setter, enableTestMode, the builder call, and the comment that names the flag. The strings passed to the listeners stay exactly as they are, for example "inst video not ready", "rewardad not loaded." and the Chinese early-exit message. The null checks and the call order on the rewarded path stay the same too: show success, then close, then reward. No public signature changes, so callers are unaffected. Reflection or a proguard keep rule that refers to these field names by string would break silently, so I'll search the project for the old names. That search also guards against a missed reference anywhere else in the class.

There are no new edge cases, since behaviour is unchanged. The one thing worth keeping is the existing ordering: enableTestMode still only has an effect when called before initComponents. The early return on an empty or "0" appid also still leaves the ready and show methods failing.

Compilation will catch any missed reference, because the old field names stop existing. A behavioural test would call setAdListener with a recording listener and then call showVideoAd and showInstAd before initialization. It should assert that onShowFailed arrives with "fail" and the matching not-ready message. It should also check that a listener set through setAdListener still gets the close-path callbacks from both slots, which confirms the shared field is wired as before. For the flag, a test could call enableTestMode before initComponents and check that the config is built with debug on, if the SDK config can be inspected. Otherwise a build is enough.